SyncStatusManager only accepts a plain connection Config, while callers that work with a full connection request have to unwrap it before building the manager. The manager should accept and keep the connect request itself, so status and backup table handling works with what callers already hold.

Today SyncStatusManager stores a Config in its connection field and takes a Config in its constructor, next to a MetadataClient and an ExecutionContext. The status table CDATA_SYNC_STATUS and the backup table CDATA_SYNC_STATUS_BACKUP are resolved as TableRefs by this class. The surrounding code probably moves to passing ConnectRequest objects around, so the Config-typed signature forces callers to unwrap the request and may drop information the manager needs. I am changing both the field type and the constructor parameter to ConnectRequest rather than adding an overload, so the class has one source of connection data.

Everything in the class that reads from connection still needs a look. Any Config-specific accessor has to be replaced by the matching ConnectRequest call or by pulling the config out of the request. Every place that constructs SyncStatusManager must now pass the request. A test should build the manager from a ConnectRequest and check that the status and backup table references still resolve as before.